When the app starts, the permission check finds the dangerous permissions declared in the manifest that are not yet granted, but it never asks the user for them. It only reports them straight back as denied. On a fresh install the splash screen therefore always ends up saying permissions are missing. The user never sees the system prompt and has no chance to allow them. The check should ask the user for the missing permissions first. It should report only those that are still not granted after the user answers, so that granting them lets startup carry on normally.

Right now `check(Activity)` walks the requested permissions when `auto` is set. It keeps those that `isDangerous` reports as dangerous and that `checkSelfPermission` says are not granted. For each one it records `shouldShowRequestPermissionRationale`, then hands both arrays to `callback.onPermissionDenied`. No request is ever issued, so the denied list only shrinks if the user goes into settings by hand. That is the whole cause of the problem: the helper diagnoses but never asks.

Asking means calling `requestPermissions`, and the answer comes back through `onRequestPermissionsResult` on whatever component made the request. The obvious route is to call it on the activity passed in. That would force every caller, the splash screen at least, to override `onRequestPermissionsResult` and route the result back into the helper. I'd rather keep the helper self-contained. I'll attach a headless `android.app.Fragment` to the activity, with the permission list in its arguments. It requests the permissions in `onCreate` and receives the result itself. It is a public static nested class so the framework can recreate it. It only requests when `savedInstanceState` is null, so a recreation doesn't prompt twice. When the answer arrives it removes itself with `commitAllowingStateLoss`, since the result can land around state saving. Then it reports through the singleton from `getInstance()`.

The reporting moves into a shared private method that re-checks each permission with `checkSelfPermission`. It builds the denied and rationale arrays fresh, so the callback reflects what is true after the dialog and not what the system returned in `grantResults`. I re-check rather than trust `grantResults` because the activity's own view is what the caller will act on anyway. If nothing is denied up front, I skip the fragment and report the empty list directly, so the callback still fires exactly once and startup proceeds. One edge is that the fragment captures `getActivity()` before removing itself, because after removal the reference may be gone. Another is that `callback` may still be null, which the existing guard covers. I should probably also check whether `check` can be called twice quickly and stack two fragments under the same tag.

For the test, the splash screen should be driven with CAMERA registered as a dangerous permission. It should pin down that the splash launches the system permission screen carrying CAMERA in `REQUEST_PERMISSIONS_NAMES`. If the user refuses, the missing-permission dialog must still appear with its existing message. If CAMERA is granted before the result is delivered, the splash must finish and move on to the login screen after its delay.